Across the Android app's adapters, activities and fragments, every findViewById result is cast explicitly to TextView, Button, Spinner and so on. With the current generic findViewById these casts add nothing and draw lint warnings. The app should read cleanly, with the same behavior.

In the spinner adapter, getView and getDropDownView look up their labels with findViewById and cast each result to TextView. The lookups are lbldxfamilia and lblcnfamilia in one method and lblitemdropdown in the other. Since findViewById became generic (T extends View), the target type is inferred from the declaration, so the cast is redundant. I drop it and keep the local variable types, so the compiler still checks them. The null check on dxfamiliaind and its comment about recycled views stay as they are. That comment points at a separate stale-text issue, which this cleanup does not address.

The same pattern runs through the other adapters, activities and fragments, including the holder setters, where the parameter type drives inference. I change them all together for consistency. It relies on the compile SDK exposing the generic signature, which probably needs confirming. No behavior changes, so a build without cast warnings and the existing screens rendering as before are enough.